The splash screen drawing code carries redundant casts: the title and subtitle baseline positions are int arithmetic already wrapped in a pointless (int) cast. It's warning-level clutter; clean it up without changing where the labels appear on screen.

In SplashCanvas's paint, lab_y and lab2_y are computed as (getHeight()*3)/4 and (getHeight()*7)/8. getHeight() returns an int and the literals are ints, so the multiplication and division are already integer operations with truncating division. Wrapping them in (int) does nothing. It only adds noise and draws a redundant-cast warning. Dropping the cast keeps the exact same values, 120 and 140 on a 160 px screen as the comment says, so the layout is untouched.

I considered going further, for example folding the two x positions that both equal getWidth()/2 into one variable. That would be a behavioural no-op too, but it goes beyond removing a cast, so I leave it alone. This belongs to a broader warning cleanup. Elsewhere a redundant char cast, an unused local, and a shadowing Display local are going as well. No test is needed beyond a visual check that the splash text sits where it did.